Null checks across the app go through a project-local ComposeChecks helper, which is imported from several different packages depending on the file. RepairPdfAction should use the standard Kotlin runtime null checks like the other call sites, so that one consistent check behaviour applies everywhere.

In RepairPdfAction, the repaired-file naming reads the chosen DocumentHandle from pdfFile. It calls ComposeChecks.checkNotNull on it so that a missing document fails at that point rather than later in name building. After the check, the ".pdf" suffix is stripped from the name and "_repaired.pdf" is appended. The helper comes from jvminternal.ComposeChecks. Other files import a class of the same name from checks, runtime or jvm, which means the project has several parallel copies of one utility. The other call sites are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The swap here is checkNotNull with no message, which maps directly onto Intrinsics.checkNotNull. The behaviour stays the same: a null document still throws before stripSuffix runs. The import of jvminternal.ComposeChecks has to change as well. Whether that helper class can be deleted still needs a look once every caller has moved. A test should confirm two things. First, a null pdfFile value throws at the check. Second, report.pdf still becomes report_repaired.pdf.